Changing notification settings does not work as intended. For every notification type, the updater sends the user's access token in the place where the update call expects the user's id. It also uses the old callback names on the shared response handler (onApiError, onConnectivityError, onGenericError), while other callers now use onError, onNetworkError and onHttpError. Each per-type update should be addressed to the signed-in user's id. All three failure kinds should still mark the bulk update as failed and report an error message, so the settings screens show correct results and errors.

Right now, before the loop, `updateNotificationSettings` awaits `userAuthRepository.observeAccessToken()` through a helper with the unclear name `fetchDefaultProviderNotifications`. It then passes that string as the second argument to `iokiService.updateNotificationSettings` for every notification name. That argument should be the user's id, not the token. So I will read the id from `observeUserAuth()` instead. That stream emits an optional auth, so I filter to present values, map each to `get().userId`, and await the first one. I give the helper and the local variable honest names, `fetchUserId` and `userId`. Filtering matters because an empty optional means no signed-in user. Mapping it without the filter would throw. Instead the call suspends until a user is present, which matches the existing comment that the value is awaited once and suspends until the first emission. I am keeping the single fetch before the loop so every request uses the same id. Because `observeUserAuth` is probably an Rx3 source rather than a reactive-streams publisher, I import the rx3 `awaitFirst` and drop the `observeAccessToken` import. The existing reactive import may then be unused or create an ambiguity, and that needs a look.

The handler callbacks also need renaming. Other callers of `handle`, such as the support email repository, the help content loader and the ride updates view model, use `onError`, `onNetworkError` and `onHttpError`. I rename this file's three lambdas to match and leave their bodies alone. The API error still logs through `logApiError` and takes `toErrorMessage`. The network error still reports the connectivity string. The HTTP error keeps its guarded error log. Each one still sets `isBulkUpdateError`, and the last failure's message still overwrites `errorMessage`.

A test should check that the second argument to `updateNotificationSettings` is the `userId` of the first present auth, and that an earlier empty optional is skipped. It should check that the id is fetched once for all notification names. For each of the three error callbacks, it should check that the result is an error carrying the message from the last failing type.